A binary stream obtained with getBinaryStream stays readable after the result set moves on to the next row, so a caller can read data it no longer has a valid position for. Reading it after next() should fail with an IOException saying the stream is no longer valid.

In the result set implementation, the path that builds a binary stream returns ret_val when lastColumnNull is false. It never records that stream anywhere the row-advance logic can see, so moving to another row probably leaves it untouched. I plan to register it through setInputStream(columnIndex, ret_val) before returning. That way the existing cleanup for per-column streams can invalidate it when the cursor moves, and I don't have to invent a second tracking mechanism. I still need to confirm that next() closes registered streams and that the resulting message contains "no longer valid". Separately, in the update path I am setting actualWrittenLen from value.length() when value is non-null, so the recorded length matches the data.

The test selects two rows whose binary values come from repeating '01', with lengths scaled by n (1000 and 2000 repeats). Each value is large enough that a single read leaves data unread. The test reads one byte and expects 1. Then it calls next() and requires the following read to throw an IOException whose message mentions "no longer valid".